Choosing a plan on the plan detail screen does not reliably save it on the student's record. The screen should use the standard Apollo client types and send the chosen plan under the field the backend's profile update expects. The student's stored plans should then match the pick.

Today MainPlanActivity imports ApolloCall, ApolloClient, ApolloException and Response from the unnamed package. Those names are unclear, and the plans list screen is moving to the com.apollographql.apollo types. To keep both screens consistent, I'll take the same four classes from com.apollographql.apollo and leave ApolloClientProvider, BaseActivity, ProfileUpdateRequest and UpdateStudentdetailMutation where they are. The update request's builder is currently fed through planIds(ids). The stored student detail keeps the selection under "plans", so the builder call should be plans(ids). I still need to confirm that ProfileUpdateRequest's builder exposes plans and that the mutation callback signatures line up with ApolloCall.Callback.

A test should walk the whole flow. It opens the list and taps the second plan ("Find calm"), which should pass id "plan-calm" to the detail screen. Pressing the button should return "Find calm" as the result extra. It should then wait until the backend store shows plans equal to just "plan-calm" for the student, and assert on that value.